The result-assembly helper in HcicloudRecognizer is harder to read than it needs to be. It uses a mutable builder reference that is never reassigned, and an odd range check where a plain non-empty test is meant. It should read clearly and behave exactly as it does now.

Today getAsrResult declares `result` as a `var` StringBuilder even though the reference is never reassigned. It also copies `resultList.size` into a local only to test `resultItemCount in 1..Int.MAX_VALUE`. A comment has to explain that this means "size > 0". That range check is correct, but it makes a reader stop and verify the bounds. I'll make `result` a `val` with an inferred type, drop the count local, and test `resultList.isNotEmpty()` directly. That says the intent without needing the explanation. I'll keep the comment's note that an empty list yields an empty string, which callers skip, because that still matters.

Behaviour should be unchanged. A size can't be negative, so `in 1..Int.MAX_VALUE` and `isNotEmpty()` accept exactly the same lists. The loop over `resultList.indices`, the appends, and the Logger calls all stay as they are. No callers need to change. A test should pin down that an empty recogItemList returns an empty string, and that several items come back concatenated in order.